When a group room has no page value stored yet, DoaView crashes as soon as it reads the room's page, because the value comes back empty. That happens when a member joins and reads a doa, or after signing out and back in. The screen should stay usable, leaving the page display as it is until a real page number arrives.

In DoaView, two Firebase ValueEventListeners read the room's page node. Their onDataChange takes snapshot.getValue() into pagev, then calls pagev.toString() for currentpage.setText and for the "pages" log. When the node is missing, which probably happens for a newly joined member or a room whose page was never written, getValue() returns null and the toString call throws. The two listeners sit in different branches of the same flow, and both have the same flaw.

The smallest fix is an early return in each onDataChange when pagev is null. currentpage then keeps whatever text it already had, and a later event with real data still updates it. I won't put a default like "0" into the text. Showing a page number the room never held would mislead the reader.

The group-reading test now has a second device open DoaView after joining, and signs both users out and back in. That test should show DoaView opening without a crash in each case, and still showing the room's page where one exists.